Scanning a QR code that isn't one of our box codes can crash the app. Examples are a Wi‑Fi code, or a web link whose last query parameter name is shorter than four characters. Such codes should simply yield no box number, so the user sees the usual invalid-box dialog.

parseBoxNumber in CollectionViewModel takes the last query parameter name and returns its final four characters. It has two ways to throw. When Uri.parse gives a non-hierarchical URI, such as one starting "WIFI:", queryParameterNames throws UnsupportedOperationException. When the trimmed last name has fewer than four characters, substring gets a negative start and throws StringIndexOutOfBoundsException. The existing comments already admit both cases. The method already returns "" when there are no query parameters, so the cleanest fix is to send both bad inputs down that same path. I check isHierarchical before touching queryParameterNames, and I return "" when the name is shorter than 4. I don't catch exceptions around the whole thing, because that would hide real faults.

BoxViewModel has its own copy of parseBoxNumber with the same two faults, so it needs the same guards and an updated doc comment. Tests should scan three kinds of code, both from the collection list and from inside a box: one with no query, one that isn't hierarchical, and one whose last name is too short. Each should show the INVALID_BOX dialog and stay on the current screen.